The test classes still carry leftover tracker labels in their doc comments, such as "J16", "J17" and "issue 8", that mean nothing to a reader. They also use bare literals where named platform constants exist. The comments should just describe what is tested, and the code should use the named constants so the tests read clearly.

ProfilePostTest's class comment reads "J16 profile update and J17 posting (issue 8)". Those labels point at some outside numbering scheme that anyone reading the test has no way to resolve. The useful part is "profile update and posting", so that is what I keep. Separately, setUp opens the "newuser" shared preferences with a bare 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the intent obvious.

The same cleanup belongs in the sibling tests. ConverterTest, DetailTest and FeedTest need their J-number and "Issue 5" prefixes dropped from the class comments. DetailTest and FeedTest spell storage permissions as raw strings, which should become Manifest.permission constants with an android.Manifest import. None of this alters behaviour. The only check needed is that the suite still compiles and passes unchanged, with the preference file name and stored keys left as they are.